The custom widgets, EmptyView among them, no longer compile because Kotlin now treats the views returned by findViewById as possibly null. They should build again and keep their current behaviour. A view whose id is missing from the layout should still fail at once, not be skipped silently.

EmptyView looks up ivEmpty and tvEmpty with findViewById inside the styled-attribute try block. It then sets the icon, size, text and padding on them when those attributes are present. setEmptyViewText looks up tvEmpty again and assigns its text. The compiler now probably sees these lookups as nullable. That is likely because the widgets are built against a newer SDK, or as their own module with a widget R, where the method is annotated nullable. Assigning layoutParams or text on a nullable receiver no longer compiles. I'll assert non-null with !! at each lookup. The sibling item-layout widgets and TitleBar get the same treatment.

I could use safe calls instead, but that would quietly do nothing if the layout lost an id, and that hides a real bug. requireViewById depends on the minimum API level, which I still need to check. With !!, a missing id still crashes right at the lookup with a clear error, so behaviour for valid layouts is unchanged. A test should inflate EmptyView with and without its attributes and check the defaults are kept. It should also check that setEmptyViewText updates tvEmpty.